The list diff callback class used by the bookshelf adapter and the home tab fragment has an opaque, numbered name that says nothing about what it compares. Callers should refer to it by a name that says it diffs lists of ListItem, so the code is easier to read and find.

In BookshelfAdapter2, both the replace-all path and the append path copy the current mItems into cutItems, update mItems, and pass the two lists to DiffUtil.calculateDiff with ItemDiffCallback3. The result is dispatched through an AdapterListUpdateCallback. The callback matches items by equal getId. It treats contents as the same when compareTo returns 0, not by equals. The trailing "3" hints at variants that may not exist. A descriptive name like ListItemDiffCallback states that it works on CopyOnWriteArrayList<ListItem> pairs. I am renaming the class rather than adding a new one or an alias, because the call sites are few and a second name for the same behaviour would just add confusion.

The rename has to go through the class file and its constructor, the HomeTabFragment2 import and call, and both calculateDiff calls here. I'm not changing behaviour. Only the new list is null-checked, and a null old list still fails at the first size or get call. A clean compile is the main check. Any other reference to the old name still needs a search. An existing diff test, if there is one, should still pass unchanged.